The room engine keeps a separate background flag and exposes a getter for it, but setBackground already records everything it acts on through mutedForBackground and the camera's muted state. The duplicate state and its accessor are dead surface that should go, leaving background handling behaving as it does now.

Right now setBackground stores its argument in a background field and then mutes or unmutes local video. It relies on rtcCloud.isLocalVideoMuted() and mutedForBackground, so a camera the user had already muted stays muted when the app returns to the foreground. The background field is only written there and read by isBackground(). That getter probably has no remaining callers, but I still need to confirm it across the project. Keeping it means two sources of truth that could drift apart, so I'm deleting the field and the getter rather than wiring the flag into the mute logic. This fits a wider cleanup that also drops InnerApi.isPrepared, Config.setThreadNumbers and TCICManager.getActivityUtils.

The mute behavior itself must not change. A test should pin that down. Going to the background with video unmuted should mute it and set mutedForBackground. Returning to the foreground should unmute only when mutedForBackground is set. A camera muted before backgrounding should stay muted afterwards.